Three image helpers misbehave. Compressing a bitmap to a target size can keep lowering JPEG quality with no floor, so an image that cannot reach the target never stops cleanly. Loading a round image with an empty URL crashes instead of showing the default header placeholder. The time watermark uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

In `compressScale`, the while loop re-encodes into `baos` as long as the byte size divided by 1024 exceeds `sizeKB`, and `options` is lowered at the end of each pass. Nothing in the condition stops it when quality runs out. `Bitmap.compress` accepts only 0–100, so a negative quality probably throws, or the loop keeps going on a bitmap that cannot shrink enough. I'll add `options >= 0` to the loop condition. That way a pass at quality 0 still runs, and the loop ends once quality goes negative, returning the smallest result reached. I'd rather do this than clamp inside the body, because clamping could keep re-encoding at 0 forever. A test should use a tiny `sizeKB` on a large, noisy bitmap and check that the function returns.

In `loadRoundImage(url, radius)`, Picasso rejects an empty path string but treats a null one as "no image" and shows the placeholder. Mapping an empty string to null with `takeIf` gives the same placeholder behavior as null. Other `load(url)` call sites probably need the same check.

The watermark pattern uses `hh`, the 12-hour hour, with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time. A test at, say, 15:00 should show "15".